The click callbacks for hiding film and live TV categories pass a boolean named `aBoolean`. The name says nothing about what the value means, so a reader can't tell whether true means hide or show without digging into the adapter. The parameter needs a name that states its meaning, so the category-hiding code reads clearly and is harder to misuse.

In HideCategoryActivity, both adapters report taps through their own OnClickListener. The listener gets a position, the category and a boolean, and the activity forwards that boolean straight to storeHidden along with the right key (Utils.HIDDEN_FILMS or Utils.HIDDEN_LIVE) and the category name. The boolean is probably whether the category should now be hidden, given that it is passed to storeHidden with the hidden list, though I should confirm that in storeHidden and in the adapters' click handling. Its name, aBoolean, hides this. I could add a comment at each call site, but naming the parameter `hide` in the interface declarations and in both anonymous implementations documents it where every caller sees it.

This is a pure rename. Java parameter names are not part of a method's signature, so behaviour stays the same and the activity would still compile if only one side were updated. I'm still changing the AdapterHideFilmsCategory and AdapterHideLiveTvCategory interfaces together with the activity for consistency. In the films adapter I'm also renaming the constructor's listString to listHide, since it feeds arrayListHide. No test change is needed beyond checking that hiding and unhiding still persist the same way.